This playlist manager service no longer builds against the shared Playlist class. It still uses an older vocabulary for the loader and the expander: opening, reading and writing a file, checking for failure, naming the loader's states, checking whether a job has started, and adding tracks. None of those names exist on the loader or expander any more. The service should compile and behave exactly as it does now: load, save and expand playlists, honour cancel requests, and stop pending work on teardown. That keeps it in step with the other playlist managers, so the app builds again.

Right now this manager drives Playlist.PlaylistLoader through open, isFailed, read and write. It sets state to State.CANCELLED and checks isStarted on both the loader and the expander. When it expands a playlist it calls addTracks on the PlaylistExpander. The Playlist class now defines the loader as load, save and toPlaylist, with isCancelled, hasFailed, isRunning and isWaiting. Its state is a volatile LoaderState with WAITING, RUNNING, DONE, FAILED and CANCELLED. The other PlaylistManager is being moved to these names too, along with withTracks and isWaiting on the expander. So the fix is to call the shared names here rather than keep a second vocabulary.

I could add the old method names to Playlist as aliases. I would rather not. It would leave two spellings for one operation, and the other manager has already settled on the new ones. Each call here maps one to one onto a new name, so the control flow of load, save, cancel and onDestroy stays as it is.

The only mapping that needs thought is isStarted becoming isWaiting. A loader begins in WAITING, and load or save moves it to RUNNING. So "waiting or running" in onDestroy still means "not yet finished". That teardown check is still skipped while the status is SAVING, so a save in progress is left alone. hasFailed also covers a file that is empty or holds bad JSON, because load then leaves the playlist null and sets FAILED. toPlaylist is only reached after both the cancelled and failed checks, so it should not hand back a null playlist from a bad file. load also keeps CANCELLED if the main thread set it mid-read, since it only moves out of RUNNING. The expander's isWaiting, cancel and withTracks probably match what the other manager calls, but I still need to check them against the expander's definition.

A test should pin down several cases. A missing file still surfaces as FileNotFoundException. A malformed file leads to the failure path and not to setStatus(FRESH). A CANCEL during a load stops the playlist from being published. onDestroy cancels a loader that is waiting or running, but not while the status is SAVING. An expand still builds a playlist whose tracks come from the four string arrays.